When an application is undeployed while its file pollers are being closed or registered on other threads, stopping the pollers can hit concurrent changes to the shared poller list, and the threads can block each other. Undeploy and close should run concurrently without either problem.

Today `stopPoller` walks `pollers` with an iterator and holds no lock on the list. Meanwhile `remove`, which is synchronized on the list, can change it from another thread. That can break the iteration or skip pollers. The fix is to make `stopPoller` synchronized on the list as well. The catch is lock order. `close()` is synchronized on the poller and then unregisters it, which probably ends in the list's `remove` and takes the list lock second. A locked `stopPoller` would take the list lock first and then call `closeNoRemove` on each poller. If that method locks the poller, which I still need to check, the two paths take the locks in opposite order and can deadlock.

So I'm removing `synchronized` from `close()` rather than leaving `stopPoller` unlocked. `close()` already marks the poller closed through `closeNoRemove` before unregistering it, and the poller thread drops closed pollers on its own. That means `close()` probably doesn't need its own lock around the whole sequence. I still need to confirm that `closeNoRemove` tolerates being called twice, since a close and an undeploy can race on the same poller. The Javadoc comments on `remove` and `stopPoller` must be updated to match the new locking. A test should close pollers and undeploy their application at the same time, then check that nothing hangs or throws during iteration and that every poller ends up closed.